When setting a team logo, if the selected image cannot be decoded or the upload fails, the temporary image file stays on the device. These leftover files accumulate with each failed attempt. On either failure path, clean up the temporary file.

Setting the team logo works on a `logoUri` that points at a temporary image. `PhotoUtil.decodeSampledBitmapFromUri` then decodes it, capped at 1280 by 1280. If decoding returns null, the code only hides the spinner through `view?.showRefreshing(false, refreshMain = false)` and returns. If the upload throws, the error goes through `ErrorHandling.parseErrorAndLog` and `handleErrors`. Neither path removes the temporary file, so every failed attempt leaves it behind. The success path probably already cleans up, but I still need to check that.

`ImageUploadService.deleteImage` already exists, so I call it with `logoUri?.let` in both branches. That keeps a null URI harmless. In the error branch I delete before `handleErrors`, in case that call navigates away or returns early. I could have used a single finally block, but it would also fire on success, where the file may still be needed. Tests should check that deleteImage runs on both a null bitmap and a thrown exception.